The annotation code is littered with explicit casts on collection access. Every fetch of the selected annotation is written as ((Annotation)imageItem.annotations.get(...)), and every point lookup as ((Point)list.get(a)). This makes simple expressions hard to read and hides mistakes. It also means the compiler never checks what these collections actually hold. The wanted outcome is that annotations, images and point lists are read through their declared element types, with no casts at the call sites. Behaviour must stay exactly the same.

In MaskLayer.traceOutline, the currently selected annotation is fetched six times. Each time the result of imageItem.annotations.get(imageItem.selectedIndex) is cast to Annotation before textData is reached. The code first sets the canvas, then clears points when they are not null. It then adds traced points scaled by zoomX, thins them four times in a nested loop, and finally marks the shape closed. The point-membership helper lower down also casts each list element to Point just to compare x and y. These casts exist because the collections are probably treated as raw or Object-typed somewhere along the chain. Once the element types are declared on the fields and parameters, every one of those casts becomes redundant.

I am dropping the casts rather than pulling the selected annotation into a local variable. A local would be tidier, but the goal here is a mechanical cleanup with no risk of changing evaluation. Keeping the repeated get calls means each expression evaluates exactly as before. The existing comment still holds: a selectedIndex of -1 throws, and this change neither fixes nor alters that. The same pattern applies in AnnotationShape's point handling, in RefinementSettingsFrame's refine path and in AnnotationEditor's label assignment. In those places the images list and the annotations list are read without casts to ImageItem or Annotation. The Point2D import in AnnotationShape is probably unused and can go.

This only compiles if annotations, images, points and the list passed to the helper really carry those element types. I still need to check each declaration and every place elements are added, since the compiler will now reject any other kind of element. No behaviour should change. A test should trace an outline on a known mask and confirm that the resulting points and the closed flag are unchanged. It should also confirm that the point-contains check still matches on x and y.